The shop-logo thumbnail loader in the offer screen still points at the old image-download helper in the common library's `image` package and calls its old download method. The helper now lives in the `images` package with a renamed accessor. The loader must be brought in line so it builds and keeps showing shop logos.

Today ShopThumbLoaderThread imports ImageDownloader from pl.ixdavia.common.image. When there is a logo URL, it builds a downloader from the fragment's activity and calls downloadBitmap. A null result falls back to the error drawable. The downloader now lives in pl.ixdavia.common.images. Its blocking call is getBitmap, which throws IOException and URISyntaxException and returns null when the response is not HTTP_OK. The sibling loaders (ThumbnailLoaderThread, ThumbnailDownloader, ThumbnailLoadTask) are switching to getBitmap too. So I update the import and call the same method here.

The new class also has download(), which swallows exceptions and returns null. I'd rather not use it. This thread probably already catches the IO and URI errors, and switching would hide them. Keeping getBitmap also keeps the existing null-to-error-drawable path unchanged. A test should check two things: a non-200 response leads to the error drawable, and a valid image response sets the decoded logo.